In HighwayRouteMerger, when the guide-info lookup for a route part fails, the item can still be marked as the target. That happens because the comparison uses a guide-info object that was never filled in. A failed lookup should never make an item the target, so the merged highway route picks the right target.

Right now I call EngineApi.RG_GetGuideInfo on a fresh RG_GUIDE_INFO gf2 and copy kwt_RoadId only when the call returns true. After that, isTarget is still computed from gf2.targIdx == info.partIdx whether or not the call succeeded. If the lookup fails, targIdx holds whatever gf2 started with. That initial value could match a partIdx (partIdx 0, for instance, if the field defaults to zero), which would flag a wrong item as the target. The existing comment even notes that gf2 is used unfilled here.

The smallest fix is to keep the lookup result in a boolean, hasGuideInfo, and require it for isTarget. The road_id guard stays the same. I leave snd_dir_code and snd_info_code reading from gf2 as before, since changing them is out of scope, but I update the comment to say they keep gf2's initial values. A test should mock a failed lookup and confirm that isTarget is false even when partIdx equals the default targIdx. It should also confirm that a successful lookup with a matching targIdx still marks the item as the target.